DeviceGraphics stores its GPU field as a CardState, a type whose name says nothing about graphics hardware. The class should describe the device's GPU with a type that clearly represents the GPU vendor, so the detection code and its readers are not confused by an unrelated-sounding type.

Right now DeviceGraphics keeps a public final gpu field typed as CardState, takes a CardState in its constructor, and its static initializer builds a default instance from CardState.UNKNOWN. The name CardState suggests something like payment or UI card state, not graphics hardware, so anyone matching on gpu has to guess what the enum means. I'm switching the field, the constructor parameter and the static default to GpuVendor, and I keep an UNKNOWN value so the fallback behaves as before. The Companion is typed CosmeticCatalogCompanion, and that type appears to live in app.launcher.version rather than app.runtime, so I need an explicit import for it. That name is unclear, but it isn't part of this rename.

Renaming the type where it is declared, rather than adding a conversion layer, keeps a single source of truth for the enum. Every caller that reads gpu, constructs DeviceGraphics, or switches on CardState constants probably has to move to GpuVendor in the same change, so I still need to go through those uses. Any equals, hashCode or toString that reads gpu should keep working unchanged. A test should check that GpuVendor.UNKNOWN paired with vulkan11 false still builds, and that a real vendor value round-trips through the gpu field.